The thread details mini card no longer builds against the colour palette. It still calls static getters on `ColorPalette` for its border, its side panel background and its title and subtitle text, and those getters are gone. The palette is now reached through a single shared instance that exposes each swatch as a packed colour value. The card should compile again and draw the same palette colours as before, in both light and dark theme. The palette currently offers no dark background colour, so the dark-theme panel needs a reasonable palette colour for now.

Today `ThreadDetailsMiniCard` calls `ColorPalette.getSwatch8()` for the border drawn in one branch of its modifier, and `getDarkBackground()` or `getSwatch3()` for the rounded side panel depending on `isSystemInDarkTheme()`. The title and subtitle `Text` colours use `getSwatch3()` in dark theme and `getSwatch2()` in light. The palette's shape has changed. Like the service locator and the analytics events elsewhere in the project, it is now reached through `INSTANCE`, and each swatch (`swatch2`, `swatch3`, `swatch8`) is a `Long` holding a packed Compose colour rather than a `Color`.

I'll add one private helper that turns a packed `Long` into a `Color`. It has to go through `Color(packed.toULong())`, the constructor that takes a packed value. Passing the `Long` straight to `Color(...)` would pick the overload that reads it as an ARGB number, which is a different encoding and would give the wrong colour. Keeping the conversion in one helper means every call site reads the same way and the conversion can't drift between them. It also needs the `androidx.compose.ui.graphics.Color` import.

The dark background has no counterpart on the palette. I'll put it behind its own private function that returns the near-black swatch 2 and flag it as a placeholder. That way, once the palette gains a real dark background, the change touches one place. One consequence to check: in dark theme the panel becomes swatch 2 with swatch 3 text, which mirrors the light theme's swatch 3 panel with swatch 2 text, so the text should still contrast.

A test, or at least the existing preview, should pin down three things in both themes. The border uses swatch 8. The panel and text colours equal the palette's swatch values after conversion. The dark panel resolves to swatch 2.